When the databases cannot be installed on first start, for example because the device is out of space, the app says nothing and carries on with a broken or partial database. Instead, the user should be told what went wrong and the app should close. On the next start it should try the install again cleanly.

In MainActivity, the call to objDatabaseSetup.prepareDatabases() sits in a try whose catch of Exception is empty. A failure is swallowed, the progress dialog is dismissed, and the app goes on as if the data were there. Inside DatabaseSetup, the copy also caught every Exception and only printed it. That leaves a half-written file behind, which would probably pass for an installed database on the next start. So DatabaseSetup now has to delete the partial database on IOException and rethrow it. I also close the bookmarks cursor there while I'm at it.

In the activity I catch both Exception and Error, since a full disk or similar may surface as either. I show a long Toast asking the user to free space and start again, then call finish(). The test should block the database path with a directory and check the following: the activity is finishing, the toast text starts with "Could not install the databases", and no dhurkibani file remains. A second launch should then install the full gurbani table.